The date picker fragment in the location-history flow is hard to read and maintain. Its listener type, constructor marker, null checks and the calls that close the screen and reset the calendar all go through short, opaque names such as l_2, g_2, W0() and r(). Nobody can tell what these do without digging. The wanted outcome is a fragment written against the standard, recognisable Kotlin runtime and AndroidX names, with its behaviour left as it is. Other login and web fragments are getting the same cleanup, so this file should match them.

Right now DateSelectionFragment keeps its callback in a field typed as kotlin.y.b.l_2<? super Date, Unit>. Its Companion has a secondary constructor taking a kotlin.y.c.g_2 marker. Every parameter check goes through kotlin.y.c.l_2.e or l_2.d. Both onOk and onCancel end by calling W0() on the activity's support fragment manager. During calendar setup the view calls r() right after the minimum and maximum dates are set. Each of these does something ordinary: a one-argument function type, the default-constructor marker, a non-null parameter check, a non-null expression check, popping the back stack, and moving the calendar to the current month. Their names hide that, and the fragment only builds against library stubs that carry those short names.

The fix is to name the real types and methods. The listener field, setOnDateSelected and newInstance take kotlin.jvm.functions.Function1. The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. W0() becomes popBackStack(), and r() becomes showCurrentMonthPage(). In this file I keep the checks fully qualified, as kotlin.jvm.internal.Intrinsics, instead of adding an import. The old code qualified them because its imported function type kotlin.y.b.l_2 shared the simple name l_2 with kotlin.y.c.l_2. That clash goes away, but keeping the qualified form keeps the edit tight and leaves the call sites the same shape.

I also weighed wrapping the opaque names in local helpers, or rewriting the fragment in Kotlin so the runtime calls vanish. Helpers would add a layer over names that already have clear public equivalents. A rewrite would be a much larger change than a rename. Sibling files are getting the same direct substitution: EmailSentFragment, LoginFragment and WebViewFragment, where h_2.E becomes StringsKt.startsWith. Matching that pattern keeps the codebase consistent, so a reader sees the same vocabulary everywhere.

Behaviour should carry over, but I need to confirm each mapping rather than assume it. The check messages keep their exact strings ("selectedDate", "minDate", "onDateReceived", "inflater", "view", "requireActivity()"). The non-null checks should still throw on null in the same places. popBackStack() is asynchronous; I expect W0() was the same call, but I will confirm that, because a synchronous pop would change timing in onOk. I also want to be sure showCurrentMonthPage() is the call that r() made. Otherwise the picker would open on a different page when the minimum date sits in an earlier month. The null-guard chain in onOk that reads the calendar's selected dates keeps its structure, so the listener still only fires when the binding, calendar, list and first entry are all present.

Other work goes with this. The project has to depend on the real Kotlin stdlib and the AndroidX fragment and calendar artifacts, not on whatever provides the short names. Every remaining user of kotlin.y.* in the module needs the same treatment, or the build breaks once the old stubs are gone. I need to look for any other callers of setOnDateSelected or newInstance that pass a listener of the old type. They will need the Function1 signature.

A test should cover a few things. newInstance rejects each null argument with the matching parameter name in the message. Confirming with a selected date calls the listener with that date's time and pops the back stack once. Cancelling pops the back stack without calling the listener. When the view is created, the calendar opens on the current month page with the given minimum and the current maximum, and it shows the preselected date when one is set.